When I open a family member from the map, I see their details and timeline, but I can't reach that member's options (the actions offered elsewhere as their menu). The member view on the map should let me open those options in a sheet titled "Opciones", just like other screens do.

Today, selecting a member on the map builds a ChatMenuState for that member and shows a Column. The Column holds MessageScreens.memberDetails and then MemberTimelineRows. Back clears memberId, and a finished state clears it too. Nothing opens the member's options, even though MessageScreens.showMenu already renders them as a sheet driven by the same ChatMenuState. So I don't need to rebuild the actions. I add a TextButton labelled with R.string.member_options_title between the details and the timeline, and a rememberSaveable flag that controls whether showMenu is shown. showMenu takes a Func0 for dismissal, so I pass an object that resets the flag. I place the sheet outside the currentMember block so it doesn't depend on the Column's layout.

The test should open the owner's details, tap "Opciones", and wait until "Opciones" appears twice: once as the button and once as the sheet title. That proves the sheet opened under the same title. I still need to check what the back handler does while the sheet is open. It probably clears memberId rather than only closing the sheet.